The static field on ClientContext that holds the GraphicsHandler is called `textures`. That name is misleading, because the object is the whole graphics handler: it carries window sizes and a link to the desktop window and its display settings. The field should get a name that says what it holds, and every place that reads or sets it, tests included, should follow.

Right now ClientContext.textures is typed as, or at least cast to, a GraphicsHandler. The tests build one through SettingsScreenTest.bare with an "app" field that points to a bare DesktopWindow holding DisplaySettings. Some tests also set windowWidth and windowHeight on it by reflection. So the field is the graphics handler, and calling it "textures" makes readers think it is a texture cache. The fix is a plain rename to `graphics`, which matches the GraphicsHandler type. I considered leaving the old name as an alias, but a second static field could go stale, and every test already both sets the field and nulls it in teardown, so a clean rename is simpler.

Because the field is static, every reader in the main sources has to change along with the tests. That includes ShopBalanceTest, BattleUnitPanelTest, SelectionPacketTest, EntryListPacketTest, SettingsScreenTest, BattleScreenTest and HudToolbarTest, plus any production code that still refers to `textures`. The compiler will find any that I miss. The tests keep their current behaviour: each sets ClientContext.graphics in setup and resets it to null afterwards. No new test is needed, and the existing tests passing is the proof that the rename is complete.